The dialog body for a chosen calendar day implements a four-argument callback type whose invoke method is named l. For its onDismiss argument it uses a zero-argument callback type whose call method has an equally unclear name. Code that expects Kotlin's standard Function4 and Function0 cannot use this class directly, and the names hide what the class is. It should present itself as a standard four-argument Kotlin function, keep the same behaviour for both modes, and accept a standard Function0 as onDismiss.

DismissDialogContent implements I3.g_2 and does its work in l(obj, obj2, obj3, obj4). It switches on mode. Mode 0 casts day to z2.a_2, and any other mode casts it to z2.g_2. The arguments are then cast as a Boolean flag, an onDismiss callback of type I3.a_2, a d0.s_2 composer and an Integer changed mask. I3.g_2 and I3.a_2 look like four-argument and zero-argument function interfaces, with l and a as their invoke methods. Since the project is moving to kotlin.jvm.functions, this class has to move with it. CalendarWeekContent already builds DismissDialogContent and now implements Function4 itself.

I will implement Function4<Object, Object, Object, Object, Object>, rename l to invoke, and cast obj2 to Function0 in both branches. I keep the generics as Object, as the other converted classes do. The z2.a_2 and z2.g_2 casts apply to the day field, not to the four arguments. The checkNotNullParameter call on "onDismiss" and the per-mode casts stay as they are. Passing the wrong day type for a mode still throws ClassCastException, as the class comment says. Callers that still hand in an I3.a_2 as onDismiss would now fail the cast, so every producer of that argument must pass a Function0. The related files are doing this switch at the same time, but I still need to check the remaining callers.

A test should invoke the class through the Function4 interface in both modes with a Function0 onDismiss, and check that the dialog renders as it did before. It should also confirm that a null onDismiss still fails the parameter check.